In StatusButtonClickListener, the constructor parameter is called `fragment`, but what it holds is an ApplyToBranchesViewHolder. The wrong name misleads anyone reading or changing the click handling. The parameter should be renamed to match what it is, and click behaviour must stay exactly the same.

StatusButtonClickListener takes an ApplyToBranchesViewHolder and keeps it in a private property named `fragment`. In onClick it checks `applyType`. When that equals 5 as a byte, it calls onPositionSelected with the holder's adapterPosition on the listener from `listenerRef`. Any other value calls onCancelled. If `listenerRef.get()` returns null, the click is dropped. The only problem is the name: it suggests a Fragment, which hides that adapterPosition comes from a RecyclerView-style holder.

I'll rename the property to `holder` and update its four uses in onClick. I'm not touching the logic, the byte comparison or the null-safe calls. The property is private, so no code outside this class can reference it. Callers that construct the listener with a positional argument are unaffected. Any caller using a named argument `fragment =` still needs a check. No behavioural test is needed, but existing tests for both the position path and the cancel path should still pass.